The hub's test covers only the exit dialog's rating: Back opens it, a low smiley thanks the user, and a good one opens the store page. Nothing checks the Quiz and Game buttons, which should open a web link taken from the config document that the splash reads and stores. I want tests for both cases. When no links are stored, tapping Quiz must do nothing. After the splash has stored the example document's link list, Quiz and Game must each open one of those links. Without this, a broken config path would go unnoticed.

The hub test class currently builds StartActivity and drives the exit dialog's smiley rating, checking a thank-you toast or a chooser around the store intent. The Quiz and Game buttons (btn_quiz, btn_game) are not exercised. Those buttons depend on what the splash stored from the config document's Qureka_Link_List, so a useful test has to cover both an empty store and a filled one.

I'll add a small helper that builds the hub from an intent and then calls clearNextStartedActivities. The hub asks for the notification permission when it starts, and that request would otherwise be the first started activity and confuse the assertions. For the empty case I build the hub with no intent and no stored links, click Quiz, and assert that getNextStartedActivity is null. For the filled case I could write the preferences directly, but the stored key looks brittle: the splash test reads a prefs file named "2131886129USER PREFS". Going through the real SplashPageActivity is better. I build it, idle the main looper so its posted work runs, and start the hub from the splash's own next started intent, so any extras it passes carry over.

Then, for each button, I click and expect an ACTION_VIEW intent whose data is one of the example document's two links, "https://example.com/quiz" or "https://example.com/game". The choice between the stored links is probably not fixed per button, so I check membership in that list rather than an exact URL per button. The splash now also sets up push from the document's OneSignal id. Whether the example document used here needs that field for the splash to reach the hub still needs a look. The class doc comment should also say the test now covers the Quiz and Game links as well as the rating.